Tapping inside the parameter input dialog closes it. Any touch-down on the dialog's window dismisses it, including taps on the text field or buttons, so users cannot enter a value. Only taps outside the dialog content should close it. Separately, the PIN field does not reliably show a numeric, masked keypad, so it should be set up as a proper numeric password field.

Right now `onDecorTouch` consumes every event and calls `dismiss()` on any ACTION_DOWN once `dismissing` is false. It never checks where the touch landed, so a tap on the content inside the decor view counts the same as a tap on the dimmed area. My fix is to take the visible rect of `rootView` with `getGlobalVisibleRect` and dismiss only when the down point falls outside it. Events are still consumed either way, so the documented contract holds apart from the new "outside the content" condition, and I'll update the comment to say so. One edge case matters: `motionEvent.getX()/getY()` are relative to the decor view, while the rect is in window coordinates. They line up only if the decor view sits at the window origin. That is probably true for a full-screen dialog window, but I should check it on a device with a status bar or cutout. A test should pin down two things: a down inside the content does not dismiss, and a down outside does, both only while not already dismissing.

For the PIN case, the current input type ORs `TYPE_TEXT_VARIATION_PASSWORD` into `TYPE_CLASS_NUMBER`. A text variation means nothing in the number class. The matching flag is `TYPE_NUMBER_VARIATION_PASSWORD`, so I'm switching to that. The transformation method and the 6-character length filter stay as they are.